The Robolectric test javadocs across the app's test classes start with labels like "Job 29:" or "Job 26, signed in:". These numbers point to a job list that isn't part of the code, so readers can't follow them and they clutter the descriptions. Each comment should simply say what the scenario checks, in plain words. The comments should stay accurate, and no test behaviour should change.

Right now each test method in ProfileTest has a javadoc that opens with a job reference. Examples are "Job 29:" on showsTheSignedInProfile, "Job 12:" on changesTheFavouriteStore, and then 34, 41 and 42 on forgetsSavedCards, opensHelpAndLegalPages and contactsCustomerServiceByEmail. Each prefix is followed by a sentence that already describes the scenario. The number adds nothing for someone reading the test, and it ties the comment to an outside numbering that can drift. So I drop the prefix and keep the sentence. Its first letter becomes a capital so it reads as a normal sentence.

The same pattern shows up in MyStoresTest, LoyaltyTabTest and DeliveryTest, and probably in other test classes, so I go through all of them together. Some of the qualified prefixes need care. In LoyaltyTabTest, "Job 37, signed out:" becomes "Signed out:", which keeps the condition that separates it from its sibling test. DeliveryTest has several variants. "Job 26, signed in:" becomes "Signed in:". "Job 26, the other way out:" becomes "The other way out:". "Job 26's address rule:" becomes "The address rule:". In each case only the job reference goes, and the qualifier stays. I could replace the numbers with a cross-reference to some named feature instead, but the test names and sentences already carry that meaning, so plain prose is enough.

Only comments change. Method names, assertions and the expected strings such as the store names and URLs stay as they are. No new test is needed. A search of the test sources for "Job " afterwards should find nothing left in the javadocs.